EmojiPagerAdapter fetches each emoji page's string array through hard-coded numeric resource IDs. These numbers silently break whenever the generated R class is renumbered, for example when resources are added. The pages should be looked up by their named resources so they stay correct across builds.

In the instantiate path, EmojiPagerAdapter switches on the page position, 0 through 3. For each page it calls getStringArray on commentView.context's resources with a raw integer, 2131492878 through 2131492881. Any other position leaves the array null. Those literals only mean something for one exact build of the resource table. If a single array is added or reordered, the IDs shift, and the pager either throws Resources.NotFoundException or shows the wrong emoji set, with no compile error.

The fix is to import com.torlenor.weather.R and use R.array.emoji_img_resource_page_1 through _4, so the compiler checks each reference. I keep the switch and the null default unchanged and only swap the lookup. The same literal-to-R replacement is probably needed in sibling adapters and utilities, such as CommentEmojiPagerAdapter and EmojiTabAdapter, which use similar literals. A test should inflate each of the four pages and check that a non-empty array is returned that matches the named resource.